The cached bookings loader takes the wrong part of each route cache file name as its language code. Entries then fail to load or get the wrong language. Cached bookings for every language should come back after a restart, each under its correct language.

Right now the loader walks `routeCacheSnapshot` and takes `FileNames.baseName(data)` as the language code for each file. It passes that code through `Language.fromCode` into `routeCache.readEntry`, and any file for which `readEntry` returns null is skipped. `RouteCache` keeps one file per path and language, and the language code probably sits in the extension, not the base name. So the loader asks for the wrong language and probably drops valid entries. I'll read the code from `data.extension` instead, which lets me drop the `FileNames` import.

I'll also call `readEntry` through `RouteCache` itself rather than the instance. I'm making `RouteCache.directory` public so the loader can reach the cache folder. Whether `readEntry` really is available on the class, and whether the `routeCache` instance is still needed, needs a look.

Edge cases: a file with no extension gives an empty string, so I need to check what `Language.fromCode("")` does. Temporary files left by the rename-based overwrite probably have to be kept out by `CacheFileFilter`. The strict `protectedUntil` comparison stays as it is.

A test should write entries for at least two languages and check that each loads under the right language. It should also check that an entry whose `protectedUntil` equals the snapshot is still left out.